Several types used by the audio connection component have short names that say nothing about their purpose: the connection manager, the set of connection parsers, the per-component connection info and the resolver for saved connections. Reading or changing how the component builds and caches these objects means guessing what each one is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour: the same objects built the same way, cached under the same registry entries, and the same errors raised.

Today AudioConnectComponent builds and caches four collaborators whose type names are ng1, sua, z11 and gq1. It is unclear what they are from the names alone. From the way they are built I can tell their roles. The one made in createModuleRegistry wraps a singleton set holding one ConnectionParser. getConnectionManager returns the one built in buildConnectionManager. createConnectionInfo builds its instance from SessionTimer.reference. createNameResolver builds its instance over the DataStore of PersistedConnectionSpecCollection, which holds saved connection specs. So the types should be named ConnectionParsers, PeerSession, PeerConnectionInfo and SavedPeerResolver.

The work is a pure rename. It covers the casts on the registry lookups, the return types of getConnectionManager, createModuleRegistry, buildConnectionManager, createConnectionInfo and createNameResolver, the constructor calls, and the local variable types for connectionInfo and nameResolver. I also update the comment saying that SessionTimer.reference is shared by every instance built here, so it refers to PeerSession.

I deliberately keep the registry key strings as they are: "ng1", "sua", "z11", "gq1" and also "u5" for DeviceFactory. It is tempting to rename the keys to match the new types, but they are plain string identifiers. The "gq1" and "u5" entries live in parent.singletons, so other components probably look them up by the same string, and changing one side only would silently create a second instance or fail a cast. The doc comment already warns that the cast depends on each key always mapping to one type. Keeping the keys means the mapping stays the same and only the Java type name changes. Because of that, the doc comment about the "sua" entry still describes the key correctly and can stay.

Behaviour has to stay the same in the edge cases. getConnectionManager must still throw IllegalArgumentException, with the same message text, when parent is not a ScopedComponent. It must still return the cached instance from this component's registry and not build a new one. The connection info is still cached in the component's own registry under "z11", not the parent's. The resolver is still shared through the parent's singletons. The session id generation with version and variant bits is untouched. None of the constructor argument lists change, only the class names in front of them.

Outside this file, the four classes need to be renamed at their declarations, and every other reference must follow: imports, casts in other components that read the same registry keys, and any tests or DI wiring. I still need to search the project for remaining uses of the old names, including in string contexts, to confirm nothing keys off the class name itself. If anything serializes or logs the simple class name, that output would change, so that also needs a look.

A test should pin down that getConnectionManager returns the same PeerSession instance on repeated calls and rejects a non-scoped parent. It should check that createModuleRegistry yields a ConnectionParsers holding exactly one parser. It should check that two components under the same parent receive the same SavedPeerResolver, because it is cached under "gq1" in parent.singletons, while each gets its own PeerConnectionInfo. Ideally the test also checks that a lookup under each existing key string still returns an instance of the renamed type, so a later mismatch between key and type is caught.